View lookups in the prize exchange record item binding reference ids through a separate ViewIds holder on R and not through the standard R.id class. The adapter for the my-prize exchange list and several other bindings (points exchange records, points product, live rank items) do the same. We want all these view id references to use R.id, as Android resource code normally does. That way the bindings and adapters follow one convention and stay consistent with the ids the build defines for the layouts.

Today ItemMyPrizeExchangeRecordBinding imports com.veldato.maiduidui.R.ViewIds and assigns each lookup id from it: iv_image, layout_name, tv_copy, tv_exchange_time, tv_logistics, tv_name, tv_order_number, tv_tag and v_top_divider. The labeled missingId block stores each id in id before calling ViewBindings.findChildViewById. It breaks on the first null, so only the first missing view is reported. The holder name ViewIds is unclear. Standard view ids live in R.id, and that is where I want these references to point.

The fix is mechanical. I drop the ViewIds import and change each assignment to R.id.<name>, keeping the same names and order. R is already imported, so nothing else is needed. I could keep a short alias through a static import of R.id. But the sibling bindings use fully qualified R.id.x, so I match that. The lookup order, the casts to RatioImageView, LinearLayout and TextView, and the break-on-first-missing logic stay exactly as they are. The same swap is needed in MyPrizeExchangeAdapter's helper.getView calls and in the points exchange, points product and live rank bindings. Those use R.ViewIds.x inline. Other files probably still reference ViewIds too, so I should search the project for any remaining uses before the holder can go. Names must carry over verbatim, including quirky ones such as v_top_diviver and ivVipIcon, which need to match what R.id really defines.

A test should inflate item_my_prize_exchange_record and confirm that bind succeeds with every field non-null. It should also check that a layout lacking an id still throws the missing-view error naming the first missing id. That shows R.id resolves to the same views the old references found.